The shared click listeners, including the one for the password manager component, the fingerprint dialog and the PIN screen, still depend on a separate set of in-house callback, void-value and null-check helper types, and they read listener fields straight off the views. The view classes expose their listeners as ordinary Kotlin properties of the standard function types. The listeners should work against the standard Kotlin runtime and the views' public accessors, so that the code builds and interoperates cleanly with those classes. Click behaviour must stay exactly as it is today.

Right now `ComponentClickListener` switches on `kind`. Case 0 casts the target to `PasswordManagerComponent`, null-checks it with `KotlinIntrinsics`, and asks the page to make the `handleSSOWindow` call. The `FingerprintDialogFragment` case reads the `confirmCallback` field as a `Callback<VoidValue>`. The default case reads `resetPinListener` from `PinScreen` the same way. In both of the last two, a null callback means the click is ignored. The trouble is that `core.VoidValue`, `functions.Callback` and `intrinsics.KotlinIntrinsics` sit beside the real Kotlin runtime types. The listener also assumes raw field access, while the views probably expose their listeners as Kotlin properties typed `() -> Unit`.

I could keep the in-house types and wrap the Kotlin function values in adapters, or make the fields public. Both would keep two parallel runtimes and tie this class to the views' field layout. I would rather use the standard `kotlin.Unit`, `Function0` and `kotlin.jvm.internal.Intrinsics`, and call `getConfirmCallback()` and `getResetPinListener()`. I still need to confirm that those getters exist with exactly those return types. The null-check argument strings and the "null callback does nothing" rule stay as they are.

The sibling listeners (`ScreenClickListener`, `LayoutClickListener`, `MultiClickListener`) and `CheckChangeListener` need the same switch, which moves them onto getters and `Function0`/`Function1` types. Once nothing references the old helper packages, they can probably go. A test should click each `kind` and check two things: a set callback is invoked exactly once, and an unset one causes no error and no side effect.